The hide-apps screen can crash if the user leaves it before the background app list finishes loading, or before saving the hidden-apps choice completes. Leaving the screen early should never crash the app. Loading should also not disturb the list already on screen.

Right now onPostExecute always calls setupList() and loadingSwitcher.showNext(), even when the fragment has already detached. In that case getActivity() is null, and the UI work probably throws. The save thread has the same problem: it calls getActivity().finish() directly, and that call blows up if the user has already left. In both places the screen is gone, so the right fix is to bail out when getActivity() returns null. Nothing needs deferring, because nothing is left to show or close.

loadApps() also runs off the main thread and clears and refills the shared apps list in place. Any adapter already bound to that list can then see it mutate mid-load. I'll assign a fresh ArrayList instead, so the current adapter keeps its old data until onPostExecute calls setupList(). I should check that setupList reads the apps field afresh. A test should cover detaching before load and before save, and expect no crash.